Calling destory() on HeliosBIManager leaves the manager half-alive. A second destory() unbinds the same connection again, and uploadLog() right after destory() can still reach the old service. Teardown should be idempotent and fully detach the manager, so nothing is delivered once destory() returns.

Right now destory() calls mContext.unbindService(mServiceConnection) and clears mCallback, but it keeps both mContext and mHeliosBIService. A second call therefore unbinds a connection that is no longer bound, which Android probably rejects. Any uploadLog() in between still goes to the cached binder. The test currently hides this: Robolectric disconnects on unbind once the looper runs, but real Android does not call onServiceDisconnected for an explicit unbind. So I can't rely on the disconnect callback to clear mHeliosBIService. destory() has to drop it itself. I also null mContext so the existing mContext != null guard turns later calls into no-ops, without adding a separate flag.

In the test I call destory() twice. Before idling the main looper, I call uploadLog and assert that the fake service received nothing. After idling, getUnboundServiceConnections() must still list the connection exactly once. The existing check that a late disconnect doesn't reach the cleared callback stays as it is.